The update screen leaks resources. When it is destroyed while its alert dialog is still up, for example on a forced finish or an orientation change, Android reports a leaked window, because the dialog is never dismissed. The image helpers that load nine-patch and selector drawables from assets also open asset streams and never close them, so each time the screen is built it leaves open file handles behind. The screen should dismiss its dialog when it goes away and should close every asset stream it opens, whether decoding succeeds or throws.

Right now the dialog is a local variable in the setup method. It is created with `new AlertDialog.Builder(this).create()` and then configured and shown. Once that method returns, nothing keeps a reference to it, so `onDestroy` has nothing to dismiss. If the activity is torn down while the dialog is visible, the window manager complains about a leaked window. The same method runs again on each recreation, so the problem repeats. In `getDrawable` and `getSelector`, the streams from `asset.open(...)` are handed straight to `BitmapFactory.decodeStream` and `Drawable.createFromStream` and are never closed.

For the dialog, I'm promoting it to a field, `dialog`, and assigning that field in place of the local. In `onDestroy` I dismiss it when it is non-null and `isShowing()`, before `super.onDestroy()` and before the existing `force` handling, so the forced-finish path stays as it is. The null check matters because `onDestroy` may run before the dialog has been built. The `isShowing()` check avoids dismissing a dialog that the user already closed. I'm not moving dialog creation into `onCreateDialog`/`showDialog`, because that would restructure the whole setup flow for what is only a cleanup bug.

For the streams, I'd like try-with-resources, but this code appears to target older Android API levels (it suppresses deprecation warnings and uses the old `NinePatchDrawable` constructor), so I'm using plain try/finally and closing in the finally block. That also needs a `java.io.InputStream` import. In `getSelector` I open and close each asset in turn, reusing one variable, so a failure on the second asset still leaves the first stream closed. If `asset.open` itself throws, there is nothing to close, and the `IOException` still goes to the caller as before. `close()` can also throw `IOException`, which these methods already declare.

Decoding returns the bitmap or drawable fully built, so closing the stream afterward doesn't affect the result. One thing I'm leaving as it is: `bitmap` can still be null if the asset isn't a decodable image. To test this, check that destroying the activity with the dialog open produces no leaked-window log. Then check that repeated build and destroy cycles leave no unclosed asset streams, for example with StrictMode's closeable leak detection.